The order history list shows every order as a delivery with no address. Each row should say whether the order is a pickup and, for a delivery, show where it goes, taken from the order as the app already keeps it locally, so users can tell their orders apart.

Today `LastOrdersData.OrderInfo` takes `isPickUp` and `address` as constructor parameters that default to `false` and `null`. The row code probably never gets real values for them, so every row reads as a delivery with no address. One fix is to pass both values through from wherever the rows are built. But the list's fetch already stores each order in the local order store. So I want the row to look its order up with `OrderDao().find(orderId)` and read `isTakeout` and `address?.formattedAddress` from it. That keeps one source for how and where an order goes. For this to work, `Order` needs an `address` field, and `CompleteOrder.toOrder()` must carry the address into it.

If the order is missing from the store, `isPickUp` falls back to false and `address` to null, which matches the current behaviour. A null `isTakeout` also counts as not takeout. `visible` moves into the class body and stays true. Any caller that passes `isPickUp` or `address` must be updated, so I need to check those. Each row now does a DAO lookup when it is built, so I should also check that this lookup is cheap. A test should pin down three cases: a stored takeout order shows as a pickup, a stored delivery order shows its formatted address, and an order that is not in the store falls back to false and null.